The logging helper app.core.LogWallpaper is imported under a different alias in each file: CommonLogger, LogReporter, WidgetLogReporter, AdLogReporter, WidgetClickTracker. That makes call sites hard to search for and confusing to read. Every file should refer to it by its real name.

In WallpaperMakerActivity, save() calls CommonLogger.postCommonLog for the "wp_make" "use" event. CommonLogger is only an import alias for app.core.LogWallpaper. Other files alias the same object differently: LogReporter in WidgetRouter, WidgetLogReporter in TopicThemeActivity, AdLogReporter in BaseSplashActivity, WidgetClickTracker in WidgetSearchActivity. Because of this, a grep for LogWallpaper misses its real uses, and a reader can't tell that these names all point at one logger. Each name also suggests a narrower job than the shared helper actually has.

I'll drop the alias and import LogWallpaper directly, then change each call site to match. Renaming the object to fit one of the aliases would touch more code than needed. Behaviour stays identical because only the name at the call site changes. Before dropping an alias I need to confirm the file doesn't also import or declare its own LogWallpaper, or the unaliased import would clash. A successful compile is the main check. No test assertions should need to change.